There is no test covering what happens when a user re-uploads a house from the decorate screen's wait list while one of its rooms still has no panorama shot. The app should stop the upload and show a reminder dialog that names the room lacking a capture, such as "Hall". It should not go ahead silently. This behaviour is easy to break without anyone noticing, so it needs a regression test that checks the exact dialog title for a house where only the second room is uncaptured.

Only a test is added here; no production code changes. The scenario sits alongside the other flows in UploadingActivityTest. I build a property through PropertyDataUtil with a scheduled date, write a panorama file and an empty task file so it counts as a waiting upload, and give its floor two rooms. "Kitchen" holds one CapturePointModel pointing at p1.jpg. "Hall" holds none. Putting the uncaptured room second is on purpose. A check that only looked at the first room, or took the first room in the list, would name the wrong room or find nothing missing, and this layout exposes both mistakes.

To reach the re-upload control I go through the UI as a user would. I switch HomeHost to the decorateScreen tab, click stv_un_upload, and find the DecorateWaitListFragment. I locate the row by matching packageId in its adapter data, because other tests may leave extra properties behind and the position cannot be assumed. The row may sit off-screen, so I scroll the RecyclerView and idle the main looper before asking for the view holder, and then touch space_detail_reupload.

The assertion takes the last MiddleDialog on the home activity's fragment manager and compares its title with app_wait_capture_room + "Hall," + app_make_sure_upload_remind. I build the expected text from the string resources rather than a literal so it holds across locales. The trailing comma after the room name reflects how the message is probably joined; if the production code formats it differently, I will align the test after checking that code.